Static analysis and IDE inspections flag redundant code in the settings screen. There are casts on findViewById results that the compiler no longer needs, and local variables that are assigned only to be returned on the next line. The noise hides real warnings. Clean it up with no change in behaviour, in line with similar cleanup of needless casts elsewhere in the codebase.

SettingFragment has three spots that lint calls redundant. newInstance creates a fragment in a local and returns it. getDownloadCount adds the downloading count from DownloadManagerPro to ExerciseDownloadManager.queryRunningTaskNum, stores the sum in downloadingCount, and returns it. The cleaning dialog casts view.findViewById to TextView. The cast is probably unneeded because findViewById is generic in the current SDK and infers the target type. I'll confirm the project's compile SDK supports that before dropping it. The same cleanup drops a cast on the result of new Select()...executeSingle() in CourseService, which probably also returns a generic type.

The simplest fix is to return the expressions directly and let type inference do the cast. Each step is a pure refactor, so the values returned and the dialog text stay the same. No other call sites need changes. Behavioural tests add little here. The real checks are that the project compiles without the casts and that the inspection warnings go away. A check that the cleaning dialog still shows setting_clean_cache_doing is a nice-to-have.